FontAdjustView reads its XML attributes by hard-coded numeric positions (0 through 6) instead of by their declared styleable names. If the attribute declarations are reordered, or a new attribute is added, values such as the min/max text size, tick count or line color can silently go to the wrong property. Each attribute should always map to the property it is named for.

Right now the constructor calls obtainStyledAttributes with R.styleable.FontAdjustView and then reads by raw index. It takes minTextSize from 4, maxTextSize from 3, tickCount from 6, defaultIndex from 5, trackLength from 2, lineWidth from 1 and lineColor from 0. Those numbers only work if the generated styleable array happens to be in that exact order. Nothing in this class enforces that order. Any change to the attrs declaration can quietly swap values, for example a color read as a dimension, and it would produce no compile error.

The fix is to use the generated R.styleable.FontAdjustView_* constants for each attribute: fontMinTextSize, fontMaxTextSize, fontTickCount, fontDefaultIndex, fontTrackLength, fontLineWidth and fontLineColor. I'll keep the defaults and the defaultIndex range check as they are. I still need to confirm that the attrs XML declares those names for FontAdjustView, or the build fails. A simple test would inflate the view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to the same defaults as before.